The work platform presenter refers to its menu icons, tab indicator drawables and tab text colours by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and the screen then shows the wrong icons or colours, or crashes with a missing resource. The menu icons and the selected and unselected tab styling should instead point at the actual named resources. They should stay correct across builds and be readable to anyone maintaining the screen.

Right now `WorkPresenter` builds `menuIcons` from thirteen raw integers such as 2131689825. The tab-selection loop calls `application.getDrawable(pos == i ? 2131231154 : 2131231156)` and `getColor(pos == i ? 2131099848 : 2131100068)`. Resource IDs like these are assigned at build time and are not stable. Adding or removing any mipmap, drawable or colour can shift them, and then this code silently loads some other resource or throws `Resources.NotFoundException`. Nothing in the source says which image or colour was meant, so the code is also unreadable.

The fix is to use the generated `R` constants. I need to import `zaltefen.io.R` and write `R.mipmap.ic_work_product_manager` and the other names for the icons. For the indicator I use `R.drawable.line_indicator_corners_blue` and `R.drawable.line_indicator_transparent`, and for the text I use `R.color.main_blue` and `R.color.text_black`. A lookup by name through `getIdentifier` would also avoid the numbers, but it is slower and loses compile-time checking, so `R` is the better choice. The same numbers appear in `MaterialMarketPresenter`, several adapters and `MaterialSearchPresenter`, and those files need the same treatment. 2131099848 maps to `main_blue` everywhere, so the mapping has to be consistent across files. The text sizes of 16 and 15 dip stay the same.

One thing I should check: `menuIcons` has thirteen entries but `menuTitles` has twelve. Whatever code pairs them by index probably needs a look, along with whether each icon name matches its title's position. A test should confirm that the selected tab gets the blue indicator, `main_blue` and 16dip, and that the other tabs get the transparent indicator, `text_black` and 15dip. It should also check that every `menuIcons` entry resolves to an existing mipmap.